If the report/evaluate popup is reopened while its 200 ms hide fade is still running, it disappears once that fade ends, even though it was just shown. A quick dismiss-then-reopen should leave the popup visible.

Right now `hide()` starts a `ValueAnimator` that fades `bgView` from 0.5 to 0 over 200 ms. Its `onAnimationEnd` sets `view` to GONE unconditionally. If `show()` runs before that fade finishes, it makes `view` VISIBLE and starts its own show animation. The pending end callback still fires afterward and hides the view the user just opened. The end callback has no idea the popup was reopened. That is the bug.

I'll keep a `showing` boolean. `show()` sets it to true and `hide()` sets it to false, and `onAnimationEnd` only sets GONE when `showing` is false. I could instead keep a reference to the hide animator and cancel it in `show()`, but `onAnimationEnd` also runs after `cancel()`, so that would still need a check. A flag is simpler. It also matches what I'm applying to `FeedBackPop`, `EditProductPop` and `HeartDetailOperationPop`.

A test should call hide then show within 200 ms and assert the view is still VISIBLE after the animators finish. It should also assert that a plain hide still ends GONE.